The shop's Robolectric tests each carry their own copy of the same small helpers: reading a view's text, catching the next started screen, scrolling a list row into view, and building a bag line for an account. The copies have already drifted apart in signature and behaviour. The bag test also builds its bag lines differently from the checkout test. I want each of these helpers in one place that every test shares, with bag lines built the same way everywhere, so the suites stay consistent and are easier to extend.

BagTest has its own private `line(int, ...)` that makes an `Account.CartItem` with a fresh `recId` from `server.store.nextId()`. Setup then inserts the three lines at the head of `zhou.cart` with `addAll(0, lines)`. CheckoutTest has a near copy, `line(Account, ...)`, which also takes the account. BagTest gets `text` from GoodsDetailTest. CheckoutTest defines its own `text` and `next`, MemberTest its own `text`, `next` and `row`, and MemberTest's `next` even builds the activity where CheckoutTest's only returns the intent. Same names doing different things across classes is the real problem.

I'm moving `text`, `next`, `open` and `row` into the abstract ShopTest so every subclass inherits them, and dropping the duplicates. For the bag line I'm reusing CheckoutTest's `line` rather than moving it, since it needs the account and fits as a package-visible static there. Its doc says it builds a line "as adding to the bag leaves it", so BagTest no longer does its own `addAll`. One thing still needs a check: the old code put the lines at index 0, and the bag test reads rows 0, 1 and 2 and expects the dress first. So I need to confirm that `line` puts them in the same order and position, or those row assertions will break. Teardown still calls `removeAll(lines)`, which works as long as `line` returns the same instance it stores.

The assertion on `tv_total_money` built from `total(...)` goes. That probably makes a local `total` helper unused, which I still need to confirm. CheckoutTest already waits on an exact bag total before paying, so the bag test keeps only the per-line and count checks. After the move, BagTest, CheckoutTest and MemberTest should all still pass, with MemberTest switched from `next` to `open`.